On the endorsement goods screen, if a "load more" request fails or returns an error, the page counter still moves forward. The next pull-up then skips a page, and those items never show up. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now onLoadMore increments endorsementPost.page and then runs the request with what = 1. The success handler returns early when bean.code isn't 0 or bean.result is null. onEnd always just finishes the refresh and load-more animations. Nothing ever undoes the increment, so after a network failure or an error code the page has already advanced, and the next attempt asks for the page after the one that was missed. I could decrement the page inside an error callback, but the early-return path in the success handler also counts as a failure, and the request may have failure paths I haven't checked. onEnd runs on every outcome, so it is the single place to roll back. I'll add a loadMoreOk flag, clear it in onLoadMore, and set it once the response passes the code/result check. Then onEnd decrements page only when what is 1 and the flag is still false.

Refresh (what = 0) is left alone, and the page handling there still needs a separate look. The flag is shared, and a refresh response that succeeds while a load-more is still pending could set it. That overlap probably matters little, but it's worth knowing about. A test should check that page stays the same after a failed load-more and after an error-code response, and that it goes up by one after a successful one.